When `endAnimations()` runs while move or add batches are still waiting on their start delay, those holders are dropped without a finish callback. They can keep stray translation or alpha, and RecyclerView never hears they finished. Every pending holder should be finished and reset, just like the pending lists.

Today `endAnimations()` ends the pending lists and the running animations, finishing each holder. But the delayed batch lists `movesToRun` and `removalsAnimating` are simply cleared, and the comment there says so outright. Any holder parked in them keeps whatever translation or alpha it had, and never gets a dispatch*Finished call. RecyclerView probably counts on that call to recycle the holder and to learn the animator is done. So a list that is cleared mid-delay can leave views offset or faded.

The fix mirrors what the pending lists already get. For each `MoveInfo` in `movesToRun`, I zero the X and Y translation and call `dispatchMoveFinished`. For each holder in `removalsAnimating`, I restore alpha to 1 and call `dispatchAddFinished`. I clear each list right after its own loop, both before `dispatchAnimationsFinished()`. Resetting the view state without dispatching would still leave RecyclerView waiting, so both steps are needed.

One thing still needs a look. The name `removalsAnimating` suggests removals, yet its entries are reset and dispatched as adds. I should confirm that matches how those entries are queued and finished on the delayed path.

A test should call `endAnimations()` while a delayed move batch and a delayed batch of that second list are still queued. It should then assert three things: every holder got exactly one finish dispatch, every view has zero translation and full alpha, and `isRunning()` is false.